Across our Robolectric screen tests, the same boilerplate keeps showing up: casting a looked-up view to EditText to type into it, casting to TextView and calling getText().toString() to read it, digging into the latest dialog, and so on. Each package has also started growing its own helper class. Please consolidate this into one shared set of test helpers so the tests read as steps rather than casts, and behave the same everywhere.

In the cash-card withdrawal test, submit fills the amount by casting findViewById(R.id.et_money) to EditText and calling setText. The records check reads the status by casting row(list, 0).findViewById(R.id.tv_status) to android.widget.TextView and stringifying its text. The same pattern recurs in the supplier, info, after-sale and training tests. The after-sale package already carries its own AfterSaleScreens with entry, layOut and shows. Meanwhile row and host are probably inherited from the tools test base today. The duplication is the problem: every file repeats the casts and imports, and per-package helpers drift apart.

I'll put these operations in one com.torvarix.gingerpower.Screens class that every test statically imports, rather than extending a base class, since the tests sit on different bases (ToolsTestBase, ShopTestBase, MineTestBase). For this file that means type(activity, id, value) for input, text(view, id) for reading, and row and host from Screens. text must accept either an Activity or a View root, because here it reads from a row and elsewhere from an activity. It must also work on EditText, because the info test reads an id card that way. The EditText import goes away here. Other files drop their own Dialog, TextView and AfterSaleScreens imports as they switch over. The tests keep their existing assertions: the status text "审核中", the row count of 2, and the toasts. The only change is how views are reached, so the behaviour they check stays the same.